Two test classes, TrinoOrcWritersTest and TrinoHiveUtilTest, each open an ORC file on the test HDFS with trino-orc's reader. Each does it with the same four lines of options, data source and reader setup, and the same handful of trino-orc and hive imports. The setup should live in one shared place the tests already use, so any future ORC-reading test opens files the same way and a change to reader setup is made once.

Today each test builds an OrcReaderOptions, wraps fs.open(...) in an HdfsOrcDataSource with an OrcDataSourceId, the file length and a FileFormatDataSourceStats, then calls OrcReader.createOrcReader(...).orElseThrow(). TrinoOrcWritersTest gets the length from fs.getFileStatus(file). TrinoHiveUtilTest uses a FileStatus from listStatus. They also disagree on the source id: one passes the file path, the other passes the table location directory. TestHosts already gives the tests their HDFS wiring, through namenode() and the HdfsConfig builder, so a static helper there that takes a FileSystem and a FileStatus fits. Taking a FileStatus instead of a Path means I get both length and path from one object. TrinoHiveUtilTest already has one from its listing. TrinoOrcWritersTest just passes fs.getFileStatus(file).

I'll use the file's own path as the OrcDataSourceId for both tests. The id is only a label, so using the file rather than the location for TrinoHiveUtilTest should change nothing that the tests check. The helper throws IOException, matching fs.open. orElseThrow still fails the test if the reader can't be created. Both tests then drop their OrcDataSourceId, OrcReaderOptions, FileFormatDataSourceStats and HdfsOrcDataSource imports but keep OrcReader. TestHosts gains those imports plus FileSystem and FileStatus, and its class comment should say it now also covers how tests reach the hosts. The existing assertions on row counts and column names are enough to pin the behaviour down.